Bookmark export and import in the settings screen do not work together and misreport what happened. Export writes its file into the public Downloads folder, but import only looks at one fixed path elsewhere, so a user cannot re-import their own export. When the export file cannot be opened, the user still sees "Bookmarks exported successfully". Write and read errors are silently ignored. Titles or URLs containing characters like quotes, ampersands or angle brackets can corrupt the file. Export and import should round-trip, handle special characters, and say clearly when they fail.

In the export click handler, a failure to open the BufferedWriter on the chosen output file lands in a catch that shows "Bookmarks exported successfully" and returns. That message is simply wrong. Further down, an exception while writing the entries is caught and ignored, and the code falls through to the same success toast, leaving the writer open. Each entry is built by substituting item.title and item.url raw into the `<DT><A HREF="{url}" ...>{title}</A>` template, so a quote in a URL or a '>' in a title produces a line the importer cannot parse back.

The import handler reads only a hard-coded "/storage/emulated/0/Indian Browser Downloads/Bookmarks/Bookmarks.html". Export writes into the public Downloads directory under a free name, so it can produce Bookmarks.1.html when Bookmarks.html already exists. The two never meet. When the file is missing, the FileReader throws inside the try, the empty catch swallows it, and the user gets no failure message. The reader is never closed, and on failure manager.db is not closed either.

For export, the open-failure branch needs the "Bookmarks export failed" message. The write-failure catch should close the writer, ignoring any IOException from close, then show the same failure text and return before the success toast. For escaping I'll apply TextUtils.htmlEncode to title and url before substitution. That keeps the one-line-per-item format intact, and the parser's reliance on the last '>' and on the quote around HREF stays valid. On import I'll unescape both the title and the URL with Html.fromHtml(...).toString(). One consequence is probably that whitespace inside a title gets collapsed, which I can accept for titles. Spaces are not encoded, though, and the attribute split is on runs of spaces, so a URL containing a literal space still won't round-trip. I'm leaving that for now.

For the import location, I'd rather derive the path from the same base name the export uses than add a file picker. That name comes from getString(R.string.bookmarks_filename), placed in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with FileNameUtils.withExtension(filepath, ".html"). Then I probe filepath.1.html, filepath.2.html and so on, keeping the last one that exists, which is the newest export. The probe stops at the first missing index, so a gap in the numbering hides anything after it. That matches how a free-name export fills slots in order, and I still need to check that the export's free-name logic really picks names that way. If no file exists at all, the FileReader still throws and we land in the catch.

In the import catch, the BookmarkDao and the reader have to be hoisted out of the try so the catch can close them. The reader may still be null there, and manager.db may be null if open failed. After closing them, the catch shows "Bookmarks import failed" and returns, so the later success path doesn't run.

The test should pin down a real round trip. It exports two bookmarks, checks the exact lines in Bookmarks.1.html, clears the table, imports, and asserts both the "Bookmarks imported successfully" toast and that both rows come back. The existing import test should assert "Bookmarks import failed" when no file exists yet. It can then write its fixture into the Downloads directory instead of the old fixed path, which also removes its tearDown cleanup of created directories. A case with an ampersand or quote in a title would be worth adding to cover the escaping.